AspectLayout refers to its property metadata and its aspect-ratio delegate through unclear short names such as h_2, n_2 and a_2. Nobody can tell from these what the types are. Other list and view classes are moving to the real Kotlin runtime and library type names. This class should follow the same naming so it reads clearly, and its behaviour must stay the same.

Right now AspectLayout keeps a static properties array typed as h_2<Object>[]. Its single entry is an n_2 built from the class, the name "aspectRatio" and the signature "getAspectRatio()F". The aspectRatioDelegate field is an a_2. setAspectRatio reads properties[0] and the delegate, then null-checks the property and the boxed value before storing it. Going by that usage, the array is a KProperty array, the entry is a mutable property reference, and the delegate is a not-null var holder. I'll use KProperty, MutablePropertyReference1Impl and NotNullVar. The other classes changing alongside this one make the same kind of move: gd.h_2 becomes KProperty, and bd.k_2.f becomes Intrinsics.checkNotNullParameter. That keeps the naming consistent across the project, which is better than adding comments beside the unclear names.

MutablePropertyReference1Impl takes an extra trailing flags argument, and I'll pass 0 for it. The comment on field initialization order stays correct, because the delegate is still created in a field initializer before the three-argument constructor body sets the ratio. onMeasure still derives the height from width divided by the aspect ratio. A test should set a ratio through the styleable attribute and check that the measured height equals width over ratio. It should also check that reading the ratio before it is set still fails the same way as before. Any other code that reads AspectLayout.properties probably needs a look for the new element type.